HomePageFragment starts and stops the search-hint flipper through field names that the search view no longer uses (flipperView and viewFlipper), so the lifecycle calls reach nothing and the project does not build. The home page should again start flipping the hints in onStart and stop them in onStop, using the renamed search view fields.

Today onStart walks topView.searchView.flipperView.viewFlipper and calls startFlipping only when every link is non-null and the flipper has more than one child. onStop walks the same chain and calls stopFlipping with no child-count check. The search view now exposes its flipper as searchFlipper, and the inner widget as flipper, as part of a wider cleanup of unclear names. The marquee views now call stopFlipping instead of b, and MinFragment now uses levelView. So these paths point at fields that no longer exist.

I only rename the chain, to topView.searchView.searchFlipper.flipper. The null guards stay as they are, because onStart can run before initView has found the views. The rule of more than one child also stays, since a single hint would just flip back onto itself. onStop stays without a child-count check, since stopping is harmless. I still need to check that nothing else in the project uses the old field names. A test should check that flipping starts only with two or more hints, and that onStart and onStop do not crash when the views are not yet set.